When a CustomToastView is reused for another toast, the icon, close button and divider stay hidden if an earlier toast hid them. A later toast that asks for them never shows them. Each toast should display exactly the elements its own data requests.

Right now setToastComponent only ever sets visibility to GONE. When isIconVisible is false it hides the icon. When isCloseButtonVisible is false it hides closeIcon and the divider. Nothing switches them back to VISIBLE. If the same view, and so the same binding, gets a second ToastData with those flags true, the elements stay gone from before. The visibility ends up depending on what was shown earlier instead of on the current data.

I'll set visibility explicitly in both directions from the flags. The close button and divider should share one computed value so they can't drift apart; the existing comment already says they are hidden together. Adding else branches to the current ifs would also work, but assigning directly is shorter and makes the state plainly a function of the input. The text and iconValue handling stays as it is. A test should bind a toast with the flags false, then rebind with them true, and check that icon, closeIcon and divider are all visible again.